Several listener callbacks in the video editing screens use meaningless parameter names such as i2, i3, v, i1 and l. That makes the scroll, page and progress handlers hard to read and review. They should be renamed to describe what each value means, with no change in behaviour.

The onScrolled override in the filter list's RecyclerView.OnScrollListener takes its two scroll offsets as i2 and i3 and forwards them to the super call. The body depends on a flag and a correction step for scrollToSelected. A reader can't tell from those names that they are the horizontal and vertical deltas. I'll rename them deltaX and deltaY and update the super call to match. Nothing else in the method should need to change, though I still need to check that the rest of the body doesn't refer to i2 or i3.

I'm renaming parameters rather than adding comments because the names carry the meaning wherever the values are used. The same cleanup goes into the ViewPager onPageScrolled listener (positionOffset, positionOffsetPixels), the audio onProgress and onExportProgress callbacks (progress, durationMs), and the comment that mentions v. This is a pure rename, so there is nothing new to test. The existing behaviour of the scroll correction and the progress mapping should stay exactly as it is.